The live-article card view holders take vague click callbacks: untyped values, nullable Uris, or the whole view item. Each callback should receive exactly the data its tap produces and be named for what it does. That way callers stop guessing and stop null-checking.

Today CardImageViewHolder takes onImageAction with an untyped Any? plus a nullable Uri, and onImageClick with a nullable Uri. Either value may be null, so whoever handles them has to cast and guard without knowing what an image tap actually means. The image holder really has two distinct taps: the image itself, which should hand over its URL and caption (an empty string when there is no caption), and a link inside the caption, which always has a real Uri. So I am replacing the pair with onImageClick taking (String, String) and onClickInCaption taking a non-null Uri. I am also rewriting the KDoc to say so.

The same vagueness runs through the sibling holders. Paragraph, ordered and unordered list cards get non-null Uri callbacks. The tweet card gets onClickInTweet. The video card gets onClickPlayVideo with the video type. The author-share card gets onClickShareCard with a URL string. The comment, lead-art and article rows get their domain objects rather than view items. All the adapters and fragments that build these holders need updating, and they probably still contain null handling that can go. Tests should check that a caption-less image passes "" and that a caption link tap reaches onClickInCaption, not onImageClick.